The network task classes pass bare numbers to TimerTask to say which action they run: 202 for getting all episodes, 200 for the video source, 201 for the next video, 100 for the version check, and so on. They also compare the client result code against a literal 0. Nothing in the code says what these numbers mean, and two tasks could end up with the same one. I want each action and the client success code identified by a name kept in one shared place. This makes the tasks readable and stops IDs from drifting apart.

Right now TaskGetAllepisode calls super(nibcontext, 202, paramMap), and a comment only notes that each task passes its own number. In onTaskFinish-style handling it checks ParamUtil.getClientResultErrCode(anAccessCloudRest) == 0 before it checks the server code. The other tasks follow the same pattern with 200, 201, 100, 101, 103 and 104. The meaning of each value lives only in whatever TimerTask, or the code that sends the request, does with it. I'll move these into named constants on StaticInfo, which the model package already provides: ACTION_GETAllEPISODE_TASK for this class and a matching name for each of the others. The client comparison will use StaticInfo.S_OK. The constants have to keep the exact current values, because the action ID is probably used to pick the endpoint or to route the response. So 202 stays 202 and S_OK must equal 0.

I'm leaving the server error check against 0 as it is, because it is a separate code space. I'm also renaming the oddly named nibcontext parameter to activity. The behaviour of the error callbacks doesn't change. Every task in the set has to change together, plus the StaticInfo import in those that don't already have it. Any test should pin down that each task still hands TimerTask the same numeric ID as before, and that a client code of 0 still takes the success path.